When the app runs on the X5 web engine, pages cannot use the JavaScript download bridge. Saving a data URL to a file only works with the system WebView. Downloads should write the file and show the same toast on either engine.

Today the JsBridge is only reachable from the system WebView. X5BrowserController sets up settings, text zoom and JavaScript on its webView but never registers the bridge, so a page's download call has nothing to talk to there. The test jsBridgeDownWritesTheFile proves this only for startWithStorage(false), fetching the interface from activity.sysWebView. I'll register a new JsBridge(this) in the X5 controller's constructor, under the same StringDecoder.decode name the system side probably uses. Pages then need no engine-specific code, and I don't have to fork the bridge class.

The test should run once with x5 false and once with true. For each, it takes the interface from whichever view is active. The Launch.view(activity) helper needs a look to confirm it returns the X5 view when one is in use. Each pass checks that the file exists and that the toast for string 0x7f0c0034 names its path. Each pass deletes the file afterwards so the X5 pass can't pass on leftovers from the first.